In the bulk purchase list, the expected-price field's change handler runs while a row is being bound and its stored price is written back into the field. This can re-process or overwrite the item's data, and probably mis-state recycled rows. Only real user edits to the expected price should update the item.

Each BulkPurchaseViewHolder attaches a TextWatcher to etbpExpectedPrice in its constructor. When the row is bound, the code calls etbpExpectedPrice.setText with the item's current expected price cast to int. That programmatic setText fires afterTextChanged like a keystroke would. The handler parses the text, treating empty, decimal or out-of-range input as zero, and then acts on the item. The rest of that path still needs a look, but it probably writes the value back and recomputes totals. Because rows are recycled, the watcher can also run while the holder is between two items, and that risks changing the wrong item.

I'll give the holder an isBinding flag. I set it just before the setText and clear it right after, and afterTextChanged returns at once while it is set. The flag is cheaper than removing and re-adding the watcher on every bind, and the watcher stays a single instance per holder. setText fires the callback synchronously, so the flag covers it. A test should bind a row and confirm the item and totals are unchanged, then type into the field and confirm the update still happens.